Several files import types under misleading aliases. This one imports app.speedtest2.Marker as IFeatureConfigurationKey and StatefulItem as IFeatureConfigurationState. The aliases hide which real type is in use and make searches and navigation unreliable. Code should refer to these types by their actual names, and behaviour and public signatures must stay the same.

In FeatureConfigurationDataModel, the type parameter bound, the open defaultKey property and the DefaultKeyProvider object are all written against aliases of Marker and StatefulItem. Because an import alias is only a local name, Marker ends up under a different label in each file that aliases it. For example, the MeldaRo model calls Marker "Requirement", and the hardware capability source calls it HardwareCapabilitySubscriptionItem. Anyone reading the code across files cannot easily tell these are the same type. I am dropping the aliases and using the real names rather than inventing one shared alias, because a new alias would keep the same indirection.

This is a source-only rename. The resolved types do not change, so overrides such as MeldaRo's defaultKey still match the base declaration. I need to check that no file ends up importing two different types with the same simple name, since that would clash once the aliases are gone. The IspSpeedTestFeatureConfigurationItem alias in the hardware capability source is still to be looked at. A test has little to pin down beyond the module compiling and the existing tests still passing.